On the activity photo list, if I pull down to refresh and tap a photo that is still on screen before the new list arrives, the app can crash or open the wrong photo. A tap during a refresh should do nothing, and the list should fill normally once the reply comes back.

When a refresh starts, from the pull-down handler or after returning from the launched activity with RESULT_OK, the code calls photoList.clear() and then getActivityImgListWithIndex(true). The adapter is never told that its data is gone. The old holders stay on screen, and onItemClick still receives their stale positions, which it uses to index photoList directly. With the list empty or only half refilled, photoList.get(position) fails or returns the wrong entry.

My fix is to call adapter.notifyDataSetChanged() right after each clear. After that, RecyclerView reports NO_POSITION for holders until the next layout, so onItemClick returns early on NO_POSITION. Guarding only on list size would still open the wrong photo after a partial refill. The photo wall activity has the same clear-then-reload pattern, so it needs the same two changes. The test should pull down without waiting, tap a previously captured item view, check that no activity starts, then settle and check the final item count.